When a signed-in user taps a title in their continue-watching list, the VOD player opens it from the start. It should instead pick up at the position saved in their watch history. Otherwise "continue watching" does not actually continue, and users have to scrub back to where they were.

Right now the continue-watching test only checks that a tap navigates to videoPlayerVodFragment with DETAIL_ID "t-mua-he" and that the player has a current media item. Nothing uses the saved progress. In onStreamInfoLoaded the fragment hands the PlayableData to the observer, but the viewModel's playbackPositionMs is never set from it, so playback begins at zero. I'll set playbackPositionMs from the data's progress, which is in seconds, multiplying by 1000 and treating a null progress as 0.

The seek should happen when the player actually holds its source. onRelease currently emits "player/release", and I'll rename that emit to "player/load_start". If I seek before the source is set, the seek is probably lost. The test stub's watch history gives 1200 s. After the player opens, I'll idle until getCurrentPosition equals 1_200_000 ms and assert that exact value, so the test pins both the seconds-to-milliseconds conversion and the fact that the resume seek actually lands.